The download list adapter uses status-label constants with misspelled or misleading names: WAITED for the waiting label, PAUSEED for the paused label, and LOSER for the failed label. These names make the state logic harder to read, and LOSER in particular reads as an insult rather than a download state. A comment in the group view also points to "child selection at 430", a line number that goes stale as soon as the file changes. The constants should get clear, correctly spelled names, and the comment should point at something stable. What users see must not change.

The adapter keeps four private static final strings for the status label: DOWNLOADING, WAITED, PAUSEED and LOSER. Their values are the Chinese texts 下载中, 等待中, 暂停中 and 下载失败. They are used in several places. The status binding sets WAITED or PAUSEED depending on PolyvDownloaderManager.isWaitingDownload. The click toggle compares status.getText() against DOWNLOADING and WAITED to decide between stopping and starting. The restart path sets WAITED when the downloader is queued and not running. The failure handler sets LOSER. The names are typos or oddly chosen, and they hide the meaning at each call site.

I'll rename them to WAITING, PAUSED and FAILED, which match the state each one stands for. The string values stay exactly the same. That matters because the toggle logic works by comparing the label text itself, so the rendered text has to stay identical or the click behaviour would break. DOWNLOADING is already a fine name and stays as it is.

I could go further and replace the label-text comparison with a real state enum or a query to the downloader. The comment there even says the toggle follows the label, not the downloader. That would change behaviour, though, and this is meant to be a naming cleanup, so I'll leave the comparison logic alone. Since the constants are private, no other class can refer to them. Every reference sits in this class, and the compiler will flag any use I miss.

The comment about editList says child selection is keyed by vid "at 430". That line number is brittle. I'll reword it to point at getChildView, which is where the vid-keyed child selection is probably handled. I still need to check that this description is accurate. The comment's meaning stays otherwise intact: editList is indexed by group position, and child selection is keyed by vid.

Nothing else should need to change. A test or manual check should confirm four things. The waiting, paused and failed labels still show the same Chinese text and colours. Tapping a row that shows downloading or waiting still pauses it. Tapping a paused or failed row still starts it, and shows waiting if the downloader only gets queued.